The database helper inside SQLBase is named as if it manages high scores, but the class only reads and writes application settings. The misleading name confuses anyone reading or extending the code. It should be renamed so it clearly describes the settings storage it handles.

SQLBase keeps a private inner SQLiteOpenHelper subclass called HighScoreDbHelper. The constructor creates it with the context and calls getWritableDatabase on it. Everything else in the class is about settings: the table is SETTINGS_TABLE_NAME, and the select reads name and value pairs. The helper's name is probably left over from an earlier purpose and no longer fits. I'll rename it to SettingsDbHelper. The name then matches the table and the queries around it.

Because the helper is private and inner, only SQLBase uses it, so the rename has three points: the field type, the constructor call, and the class declaration with its constructor. The super call still gets DATABASE_NAME and the same arguments, so the database file, schema, version and upgrade path stay as they are, and no data migration is needed. Behaviour doesn't change. A build that compiles is enough to confirm it.